Saving in the lyric editor does not finish the job from the user's point of view. When the save succeeds, the screens that show the work or the AI song are not told that the title and lyrics changed, so they keep showing old text. The editor also does not reliably confirm the save or close. When the save fails, the user should see the server's message, or a generic "try again later" message if there is none, and the editor should stay open. The screen also needs to build against the current shared activity base again.

Today the editor keeps its state in private fields: the work, the AI song, the pending title and the lyric lines. It reaches its binding through its own private `binding` getter built on `requireBinding`. It overrides `immersiveEnabled`, and its `createBinding` returns a bare `ViewBinding`. The save button on the title bar is wired to `ActivityClickDispatcher(this, 17)`. The save result is observed through `CreateCenterEventHandler(this, 10)`. That is a generic index-based handler, and it is unclear what case 10 actually does for this screen. Nothing in this class tells other screens that the lyrics changed.

I want the outcome of a save handled in this activity, where the intent can be read. I will observe `updateResults` with a plain lambda. `Loading` and `null` do nothing. On `Success` I show "修改成功", then post one event per source that is present, then finish. If `workInfo` is set, I post `WorkContentChangedEvent` with the work id, `pendingTitle` and `lyricLines`, so the work screen can update in place without a reload. If `aiMusic` is set, I post `AiMusicLyricModifySuccessEvent` with the song id. Both go over LiveEventBus, which the other screens probably already use. On `Error` I show the message, or "保存失败，请稍后重试" if it is blank, and leave the editor open so nothing typed is lost. Either source may be null, so each post is guarded on its own. If neither is present, the screen still toasts and closes.

The save click now goes through `ActionClickListener(this, 17)`. That listener probably reads the pending title, the lyric lines, the work or song, and the view model from the activity. So I make `viewModel`, `workInfo`, `aiMusic`, `pendingTitle` and `lyricLines` non-private. That is a small loss of encapsulation, but it matches how the other dispatch-based activities share state.

The base class is generic over the binding. So `createBinding` should return `ActivityLyricModifyBinding` directly, and the private `binding` shadow goes away in favour of the inherited `binding`. I also drop the `immersiveEnabled` override. It still needs a look whether the base class now decides status-bar handling some other way; the view setup already reads the status-bar height itself.

I also change `applyBottomMargin` to cast the content layout's params to `ViewGroup.MarginLayoutParams` rather than `ConstraintLayout.LayoutParams`. All it sets is `bottomMargin`. The wider cast keeps the keyboard adjustment working even if the parent of `contentLayout` is not a ConstraintLayout.

A test should pin down four things:
- On a successful save from a work, exactly one `WorkContentChangedEvent` is posted, carrying the work's id, title and lines, and the activity finishes.
- On a successful save from an AI song, the AI song event is posted with the song's id.
- An error with a blank message shows the fallback text, and the activity stays open.
- A `Loading` result neither toasts nor finishes.